In the evaluation option list, the letter on an unselected option should be drawn in the app's primary colour. The title-bar tabs on the home and program list screens should likewise show the colours meant for them. Today the colour setting for these views goes through AQuery's textColorId helper. It probably does not build or behave correctly with the AQuery version the project uses, so these views cannot be trusted to show the intended colours.

In OptionAdapter's getView, an unselected item sets the mark's colour with textColorId(R.color.primary). The selected branch already passes a literal ARGB value, 0xffffffff, to textColor. I suspect textColorId is not reliable with the AQuery jar in the project. It may be missing, or it may treat the resource id as a colour. The safer route is to resolve the colour myself with mContext.getResources().getColor(R.color.primary) and pass the int to textColor. Then both branches use the same call. The same textColorId pattern appears in TabHomeFgm and ProgramListActivity for the left and right title tabs, so I am changing those in the same pass and using the fragment's or activity's getResources().

getColor(int) without a theme is deprecated on newer APIs, but it still returns the colour. ContextCompat would also work. I am keeping the plain call to match what is already in these classes. If a colour resource is ever a selector, getColor probably returns only its default colour, so that is worth a look. A test should check that an unselected option's mark has the resolved primary colour and a selected one is white. It should also check that after each tab tap, the active tab shows primary and the other shows title_bar_text_color.